The Koin wiring in app.di is typed against opaque names such as `d`, `u6.a_2` and a lookup method `c`, which makes the view-model factories hard to read and maintain. They should use Koin's public Scope and DefinitionParameters API, with no change in behaviour.

Right now NavigationViewModelFactory is a Function2 over an unclear `d` type and an unclear `u6.a_2` type. It builds NavigationViewModel from `params.c(null, Application::class, null)` cast to Application and ignores the second input. The first argument acts as the scope and the second as the definition parameters. So the honest signature is Function2<Scope, DefinitionParameters, NavigationViewModel>, with the lookup done through Scope.get on the Application class and null qualifier and parameters. The cast stays, so a null or non-Application result still throws, which matches the KDoc. I keep it a plain function value rather than inlining it into the module so it fits the sibling factories.

The same rewrite has to happen in every factory in app.di, including the ones for Loan, Appraise and FullPayMent that take two arguments, and in CarTypeApiDefinition. The module that registers these probably also needs moving onto the module/factory DSL. A test should resolve NavigationViewModel from Koin with an Application registered. It should check that each resolution gives a new instance.